The code carries explicit casts that do nothing: float expressions wrapped in (float), findViewById results cast to the type they are assigned to, and similar. They clutter the code and probably set off redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, starting with the particle setup in ClearAnimator.

In ClearAnimator, element.top, cx/baseCx and cy/baseCy are built from mRect.height(), centerX() or centerY() mixed with random.nextFloat() and float literals, and each result is then wrapped in (float). Whether the mRect getters return int or float, Java promotion already makes every product and sum a float, and the computation happens in float before the cast is reached. So the cast cannot change any value. I can simply drop it without adding another conversion. The odd self-assignment of element.top under the weight check is a separate matter, and I leave it for a later look.

The same cleanup goes through the other classes. There, findViewById results are cast to View subtypes, and Math.round on a float is cast to int. Both casts are redundant only if the compile SDK has the generic findViewById and Math.round returns int for a float argument, so the build settings need a check. A test only has to show that the spawned elements keep their ranges, such as the offsets of up to half of centerX around the rect centre, and that everything compiles cleanly.